Every screen with the shared title bar repeats the same code: show the left back button, wire its click, set the title, then finish with the slide-out animation. Each also checks server responses by hand for null versus status "1". On the add-friends search, the server message pops up as a toast even when the search works and returns friends, which is noise. I want consistent title-bar, back and error behavior everywhere. On that screen, a successful search should show the message only when nothing is found.

In AddFriends today, onCreate finds buttonleft, makes it visible, sets this as its listener, and writes the title into textviewtitle. The buttonleft branch of onClick calls finish() and then push_left_in/push_right_out. MyFriendsMessageActivity, InviteFriendActivity, AddressActivity and ViolationActivity copy the same lines. I'll move this into BaseSwipeBackActivity as initTitleBar(title, listener) and back(). AddressActivity's right button still needs its own setup. The search task's onPostExecute shows network_error on null and returns. On status "1" it refills results and notifies the adapter. After that it toasts response.message whenever the message is not empty, success or not. That last check is why a good search still raises a toast.

I'll add a shared succeeded(response) check to the base class. It will probably toast network_error for null and the server message for a non-"1" status, and return whether the caller should go on. The other callers show the same null-then-status pattern, so one helper suits them all, where a second local helper in this file would not. In the success path I'll toast the message only when results ends up empty, so an empty search still says why. Two things still need a look. The base-class helper must toast failures the way these screens did before. An empty message on an empty result would now raise a blank toast. A test should pin four cases: a search with results shows no toast, a successful empty search shows the server message, a null response shows the network error, and a failed status shows the server text. It should also check that the back button closes each screen with the old animation.